When the adapter behind the horizontal list reports a data change, the list's item views are not taken from the adapter right away. They are only rebuilt on the next measure. Until that pass runs, the old items stay as children, and if it never comes they stay indefinitely. After a data change, the children should match the adapter immediately, whether or not a layout pass follows.

Right now the DataSetObserver's onChanged only sets mDataChanged and calls requestLayout and invalidate. The actual rebuild, fillChildren, happens lazily inside onMeasure when the flag is set. That ties the children's contents to a measure pass. Anything reading getChildCount or getChildAt after notifyDataSetChanged sees the old views. A view that is not measured, probably one that is GONE or whose layout request is deferred, keeps showing stale items. Swapping views in the middle of onMeasure is also an odd place for it.

Since the list is short, one item per parking type, rebuilding eagerly in onChanged is cheap. So I call fillChildren there, keep the existing requestLayout and invalidate after it, and drop the flag altogether. onMeasure then only measures. Without the flag's initial true value, the first fill no longer happens on the first measure. I still need to check that setAdapter registers the observer and fills the children itself, or triggers onChanged, so a freshly set adapter is not left empty. A test should check that right after notifyDataSetChanged, with no layout pass, the child count equals the adapter count. It should also check that an initial setAdapter shows all items, and that a null adapter leaves no children.